Uploading a recording currently reads the whole recording file and gzip-compresses it on the main thread. With large recordings this can stall the UI and risk an ANR. The file input stream is also never closed, so each upload leaks a file handle. File reading and compression should happen in the background, and the upload's API call and its callbacks should stay on the main thread as before. The stream should be closed even when reading fails.

Right now, once a pending recordingInfo is found, the upload runnable goes to mainHandler. The file is read in 1024-byte chunks into a GZIP stream over a byte array, finished, turned into a RequestBody, and then handed to ApiManager.call. All of that runs on the main looper, even though a workerThread and a workerHandler already exist. The FileInputStream is opened and never closed, including when read or write throws.

I will post the runnable to workerHandler so the file I/O and compression run off the UI thread. The code currently calls ApiManager from the main thread, so I won't call it from the worker. Once compressedFileBytes are ready, I'll wrap the ApiManager.getInstance().call(...) invocation in mainHandler.post. Its success and error lambdas then still run on the main thread, as they do today. I considered running everything on the worker, but that would touch ApiManager off its expected thread. The read loop goes inside try/finally so is.close() always runs.

isUploading is now written from the main thread in the callbacks, and probably checked wherever the next upload is triggered. The worker thread is also involved in the flow, so I'll make the field volatile to keep updates visible across threads. An exception during compression is probably still caught by the existing try in the runnable, but that now happens on the worker. I still need to check that isUploading gets reset on that path. A test should confirm that the file is read off the main looper, that ApiManager is invoked on the main looper, and that the stream is closed even when reading throws.